The booking data source no longer lines up with the database class. The database now hands out its DAOs through getter-style accessors: the booking DAO and the task DAO are reached as `getBookingDao()` and `getTaskDao()`. The booking data source still calls the old short names, so it no longer compiles against the current database type. The data source should reach both DAOs through the current accessors. Every booking operation, the booking items flow and its local-visit matching must keep working exactly as before, so that the build passes without any change in behaviour.

DataSourceDatabaseBooking is a thin layer over PassForCareDatabase. Most of its overrides are one-liners that forward to database.bookingDao(). That covers upsertAll, getTasks, deleteTask, updateTask, deleteAll, findTaskByReference, getAllTasks, countTasks, getCalendarItems, getTaskById, findTaskByKey, updateStatus and removeNotLocallyProtected. getBookingItemsFlow also maps observeBookingItems() from the booking DAO into a HashMap of BookingItem. During that mapping, two filter loops call database.taskDao().getTaskSummaries with a TaskFilter of type VISIT to try to tie a booking to a local visit. So the class touches two DAOs through two accessors.

The need comes from the database side. Its accessors are now getBookingDao() and getTaskDao(), in the same style as the DAO implementation classes being brought in alongside this work. Every call in this file to bookingDao() or taskDao() therefore points at a name that no longer exists. I need to move each call site to the new accessor. I don't expect the DAO methods themselves, their arguments or their return types to change, so the forwarding bodies stay as they are.

I could instead leave this file alone and put the old names back on the database as deprecated aliases. That would keep two ways of reaching the same DAO and just push the cleanup later. Since this class only forwards, renaming the receiver calls is mechanical and keeps the file consistent with the database. I'm also not taking the chance to inject the DAOs straight into the constructor. That would change how the class is built everywhere it is created, which is well outside what this task needs.

There are a few spots where a rename could quietly go wrong. The sync method carries @Transaction. I'm not touching its body beyond the accessors, so whatever transaction behaviour it has now stays the same. In the booking items mapping, the order of the adhoc check and the multi-careworker check matters: the adhoc check runs first, and if it fills in a reference the later check is affected. I have to swap only the accessor there and leave the early exits alone. That includes the return@forEach taken when recipientId is null, and the rule that the first filter matching exactly one local visit ends the search. The Flow pipeline must still come from observeBookingItems so that observers keep getting updates.

Other data sources and repositories probably call bookingDao() or taskDao(), or other DAO accessors, on the same database. They will need the same treatment. I still need to search for remaining uses of the old accessor names across the project, including test helpers and any dependency-injection setup that reaches into the database.

For tests, a successful compile is the first check. Beyond that, I want a test against an in-memory database that upserts booking tasks and then reads them back through getTasks, findTaskByKey, getTaskById and countTasks. A second test should insert a local VISIT task whose recipient and service match a booking filter, then assert that getBookingItemsFlow emits a BookingItem carrying that taskId and reference. A variant with two matching visits should show that no link is made. Together these confirm that both the booking DAO and the task DAO paths are still wired correctly after the rename.